Several chat test classes each carry their own private copy of the same helpers. CameraFlowTest has a two-argument touch that always dispatches at (10, 10). ChatMoreTest has its own touch that takes coordinates, plus a loader for the one-pixel PNG. The copies have already drifted apart, and every new test class that needs a touch event or the pixel image ends up writing another one. These helpers should live in the shared test base so that all chat tests use one version with the same signature. Test behaviour should stay exactly as it is.

Right now CameraFlowTest defines a static touch(View, int). It builds a MotionEvent at SystemClock.uptimeMillis(), with x and y fixed at 10, dispatches it to the view and recycles it. ChatMoreTest has nearly the same method, touch(View, int, float, float), plus png(), which reads pixel.png from the test resources. Both tests extend ChatTestBase, so the base class is the natural home for them. I'm moving the coordinate-taking touch into ChatTestBase as a protected static method, together with a pixelPng() loader. ChatTestBase then needs the SystemClock and MotionEvent imports.

I'm keeping the four-argument form rather than the fixed-(10, 10) one because ChatMoreTest needs real coordinates. Having two overloads would just bring back the duplication. That means CameraFlowTest's calls to captureButton now pass 10, 10 explicitly. Its events are therefore the same as before: ACTION_DOWN and ACTION_UP for the tap that takes a photo, and ACTION_DOWN, then the 1100 ms and 2000 ms looper idles, then ACTION_UP for the held video. CameraFlowTest no longer uses SystemClock, so that import goes. I still need to check whether its MotionEvent and View imports are still used; MotionEvent is, through the action constants. In ChatMoreTest, png() becomes pixelPng(), and its local touch and SystemClock import go away.

The resource path stays /com/lorrimex/testing/pixel.png, now resolved through ChatTestBase.class. That works because both classes load resources from the same root. There is nothing new to test here. The existing camera flow assertions pin down the behaviour: a photo that is 6 wide and 8 high, and a video whose bytes match what Bob downloads. The gallery test in ChatMoreTest should also pass unchanged. If any of them fails, the shared helper does something different from the copies it replaces.